When a row in the stock view is ticked and a supply request is opened, the listener assumes every selected row is a StockRecord, so any other kind of stock row breaks the dialog with a cast error. The request dialog should open for any stock row, with its title showing the row's product label.

Right now ProvisioningRequestListener casts each selected element to StockRecord and passes its product to ApprovalDialog. The comment above that cast already warns that any other StockDetail throws ClassCastException. The stock panel now fills its table with StockDetail rows, which carry a stockId, a label and similar fields. So I stop relying on the cast and resolve the stock through the panel's StockLogic, using StockViewPanel.getStockLogic(owner.panel).findStock(element.stockId). I could check instanceof and skip rows that aren't records, but that would silently drop valid rows. The lookup by id works for every row type. I still need to check what findStock returns for an unknown id, since a null probably reaches ApprovalDialog.

The dialog title now uses element.label instead of name, because that is the field the table shows. The message keys cerereAprovizionare and drepturiInsuficienteAdaugare are used directly rather than through MoneyFormat.lookup with empty arguments, which looks redundant for plain strings. The silent skip of rows whose warehouse is missing stays as it is. A test should tick a StockDetail row whose warehouse exists and check that the dialog opens for the stock matching its stockId, titled with its label.